The adapter delegate behind the detail tag chips on the challenge detail screen is written in a form that does not fit the delegate DSL, so the module probably fails to build and the tags cannot appear. It should compile, and the tags should render with the rest of the challenge details.

Today `detailTagsDelegate` calls `DslLayoutContainerListAdapterDelegate` with no type arguments. Its initializer is written as a lambda that takes an explicit `holder: AdapterDelegateLayoutContainerViewHolder<DetailTagCell>` parameter. The DSL's initializer is probably a lambda with the view holder as its receiver, not as a parameter, so this lambda does not match the expected function type. Without that parameter to infer from, the compiler probably cannot work out the item type either. I will state the type arguments directly as `<DetailTagCell, Cell>`. I will also make the block a receiver lambda, binding a local `holder` to `this`. That keeps the rest of the body unchanged: the binding via `ItemDetailTagContainerBinding.bind`, the `holder.bind` block, and the chip clearing for recycled holders.

The `isForViewType` lambda still captures `itemCount` and still checks `item is DetailTagCell`, so those stay as they are. Chips must still be cleared before rebinding, or a recycled holder would show stale tags. A test should open the challenge details activity and check that the title, a tag chip whose text starts with "Upper body strength", "Week 1" and the "Join challenge" button are all visible.